The preview helper keeps a public integer field called `i` that tracks which of the six preview slots is being revealed. Inside `startAnimation`, the loop variables are also called `i` and shadow it. So whether a given `i` means the field or a local depends on scope, and the code needs comments to explain which is which. This is confusing and easy to break when someone edits the reveal Runnable. Please give the reveal counter a name that says what it is. The animation behaviour must stay exactly as it is.

Right now the class has a public int field named `i`, documented as the index of the slot currently being revealed. `startAnimation` resets it with `this.i = 0` and uses `this.i` to show and scale the first slot in `listView`. It then posts a Runnable to `mHeadHandler`. That Runnable increments `i`, makes `listView.get(i)` visible, and runs a 600 ms scale-up. It reposts itself every 100 ms while `i < 5`, and when `i == 5` it schedules the pulse. The field's comment warns that loop variables named `i` shadow it. The Runnable carries its own comment saying its `i` means the field, not a loop variable.

The trouble is that the name conveys nothing and collides with the conventional loop counter. Inside the anonymous Runnable, a bare `i` resolves to the enclosing instance's field only because no local `i` is in scope there. If anyone later wraps that body in a loop, or adds a local `i`, the code would silently change meaning. The comments exist only to patch over this ambiguity, which is a sign the name is wrong.

I am renaming the field to `revealIndex`, which matches the existing description of it. The alternative the code suggests is renaming the loop variables instead and keeping `i`. That still leaves a public field called `i` whose purpose is only known from its Javadoc, so I prefer fixing the field. Once the field is renamed, the shadowing sentence in the field comment and the "refers to the field" comment in the Runnable are no longer needed. I will trim the former and drop the latter. The repost comment that mentions `i` reaching 5 gets updated to the new name.

Behaviour must not change. The reset to 0, the first slot's 500 ms grow, the 100 ms repost interval, the 600 ms per-slot grow, the `< 5` repost condition and the `== 5` branch that starts the pulse all stay the same; only the identifier differs. The loop variables named `i` elsewhere in `startAnimation` are untouched and now no longer shadow anything.

The field is public, so other classes could read or write `helper.i`. Before settling I need to search the project for external references to it and update any I find. It would also be worth checking reflection or data-binding usage if the project has any. There is a separate counter for the shrink phase in `startEnd`, which counts down from 5 to 0. It is a different field, and I leave it as is.

As for tests, the point is that the reveal sequence is unchanged. A test driving `startAnimation` with a controllable Looper should confirm the following: the counter starts at 0, each of the six slots becomes visible in order at 100 ms steps, the counter stops at 5 without reposting, and the pulse Runnable is scheduled exactly once. A compile check that no code still refers to the old field name completes it.